On a phone with no app store installed, tapping the "yes" button in the review prompt that appears after startup crashes the app, because nothing can handle the store link. The button should close the prompt quietly and open nothing. The review dialog should also open as a real full-screen window, the same way the app's other dialogs are meant to.

The review dialog's yes handler builds an ACTION_VIEW intent with a market:// details URI for the app's own package and hands it to getActivity().startActivity with no guard. On a device with no store app, that call throws ActivityNotFoundException, and the whole activity goes down. I will wrap only the startActivity call and catch ActivityNotFoundException, doing nothing in the catch. I prefer this over first checking resolveActivity: it is the usual idiom, it avoids package-visibility questions on newer Android versions, and it still covers the rare case of a handler that disappears between the check and the launch. Whatever the handler already does to close the dialog should still run, and a test will confirm that.

Separately, setFlags currently passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include the fullscreen bit, that bit is probably never applied. I will pass FLAG_FULLSCREEN as the mask too, and fix the same pattern in the other dialog fragments. The test should turn on Robolectric's checkActivities so an unresolvable intent throws, tap yes, and assert that the dialog is no longer showing and that no activity was started.